WebViewActivity is a separate, bare web viewer that duplicates what StrongWebViewActivity already does, only more plainly. Pages opened through the Bundle "url" should get the same full web screen as "webUrl" pages, with one implementation to maintain.

StrongWebViewActivity reads its address in onCreate straight from the intent extra "webUrl". Around that it sets up its own layout, action bar, progress view and reload area, and calls load(). WebViewActivity builds its own WebView with its own action bar title handling, back navigation and destroy logic, and reads the address from the extras key "url". I want WebViewActivity to become a thin subclass. The only thing blocking that is the hard-coded extra lookup in onCreate. So I pull that lookup into a protected pageUrl() that returns the "webUrl" extra, and onCreate assigns webUrl from it.

Overriding one small method keeps every existing caller of StrongWebViewActivity unchanged. That is simpler than adding a second extra key or a flag. WebViewActivity then overrides pageUrl() to return getExtras().getString("url"), so its callers still pass "url". One thing to check: getExtras() can be null where getStringExtra would not throw. Also, back-navigation and title behaviour now come from the parent, which still needs a look. A test should confirm that both activities load the address from their respective key.